Importing a date of birth accepts malformed parts as long as any single part has the right width, so bad dates get stored. Email import paths can come out wrong under some device locales. The user export helper is probably never set up by the constructor. All three should work reliably whatever the locale or input.

In importDateOfBirth the width check joins its tests with ||. A two-digit day alone is enough to pass, even with a one-digit month and a two-digit year, and the joined day-month-year string is then stored. The intent is that every part has its expected width, 2, 2 and 4, so the tests must all hold together. A test should reject a correct day paired with a short year, and still accept a fully padded date. Separately, the email path "ContactDetails.Emails.Email[%1$d].Address" is formatted with the default locale. In locales that use non-ASCII digits, the index would not match the keys the profile store expects.

I pass Locale.ENGLISH there, matching the landline Id lookup in UserTelephoneNumber, rather than building the path by string concatenation. That keeps the two path builders in the same form. The constructor also never assigns userExportProfileBuilder, so it is probably null when export runs. I create a UserDataFormatter from the context alongside schemaMappings. Other String.format path builders still need a look.